IconFactoryProvider is typed against opaque interfaces, `a.a.b_2` and `javax.a.a_2`, and exposes `a()` instead of a readable getter. That makes it awkward to call from tests or from other wiring code. It should use standard provider semantics, where `get()` builds an IconFactory from a Provider of the Application.

Today IconFactoryProvider implements `a.a.b_2` and holds a `javax.a.a_2`. Its `a()` method calls `provider.a()`, casts the result to Application, and returns a fresh IconFactory on each call, each with its own memory cache. The names are unclear. A test cannot hand it a simple lambda for the application, and it cannot call an obvious `get()` on the result. I want it expressed with `javax.inject.Provider` and a project-level Factory interface. That interface extends Provider and documents that every `get()` builds a new instance, with sharing left to ScopedProvider.of.

Behaviour stays the same. There is still a new IconFactory per call, the null assert in the constructor stays, and so do the private constructor and the static `create`. Callers of `create` and of `a()` probably need updating to the new types and `get()`, which still needs a check. A test should build the factory through `create(() -> app).get()` and confirm that two factories do not share a memory cache. One way is to save an icon through one factory and read it back from disk through a fresh one.